Several views, including ChargePaymentDeferrableViewSummary, look up child views through a separate IdRes class instead of the standard generated R class (R.id). Other views are similar, and one uses LayoutRes for a layout. All these lookups should go through the R class so that view IDs resolve from one consistent resource source.

Right now onFinishInflate in ChargePaymentDeferrableViewSummary wires the continue button by calling findViewById with IdRes.ub__lite_charge_payment_deferrable_summary_continue. Its click handler, onContinueClicked, emits once on continueEvents. The IdRes holder is an odd stand-alone constant class. The Android convention is the nested id class of R, and the rest of the module is moving onto that same convention. Keeping IdRes means two parallel sources of IDs, which can drift apart.

The fix is to swap the import to unnamed.R and reference R.id.ub__lite_charge_payment_deferrable_summary_continue. The click wiring stays untouched. The same swap must happen in every sibling view, such as PricingStepView, AppRatingView and PostTripNavigationView. FareErrorLayout also moves its LayoutRes usage to R.layout. After that, IdRes probably has no users left, but that still needs a check. A test should confirm that, once inflated, a tap on the continue button still emits exactly one event on continueEvents.